When the AppLovin MREC banner is loaded in the big ad slot, the ad view ignores the zone configured for that placement. It always requests the default zone, even though the config carries a zoneId and the request extras already hold it. The MREC should load for its configured zone, and a "-" zone should mean no zone. A regression test should cover this in the switch-ads tests.

In AdLoadCallback's AppLovin branch, I build an extras bundle that gets zone_id from config.zoneId unless the zone is "-", and I attach it to the AdRequest builder. Then I construct the AppLovinAdView with only the MREC size and the activity. So the zone never reaches the view, and loadNextAd() serves the default zone. The fix is to use the AppLovinAdView constructor that takes a zone id and to pass bundle.getString("zone_id"). That keeps a single source of truth. For "-" the key is absent, so the value is null, which probably means no zone, the same as today's behaviour. Reading config.zoneId directly would leak "-" through as a literal zone, so going through the bundle handles that case for free. I'll extend the comment to say this.

For the test, I initialise the AppLovin SDK in Robolectric and set a config with zoneId "zone-1". Then I drive the chain the way the big slot does: an AdLoadCallback around a MrecLoader for the slot, a no-op TimeoutTimer and callback, and onResult(true). After idling, I assert that the first child of the slot is an AppLovinAdView whose getZoneId() is "zone-1". That assumes MrecLoader adds the view to the slot before the load finishes, which I should confirm.